DomainSettingsResponse and the other generated message classes in app.api no longer fit the reworked message library. They still implement the old Message contract: its validity, read, write and printing method names, the old registry, helper and text-buffer types, the old writer package, and the old builder interface. Against the updated library they will not compile. Please bring these classes onto the current contract, which users now call as hasRequiredFields, read, write and appendTo. Keep the bytes each message puts on the wire, the tags it accepts when reading, and its debug text exactly as they are today.

Today DomainSettingsResponse implements Message through isValid, readFrom and writeTo, plus printTo and printFields for debug output. It uses TextBuffer, MessageRegistry, the static helpers in Messages, and a MessageWriter from app.wire. isValid always returns true because no field is required. readField handles tags 2 to 5 and returns false for any other tag without reading it. writeTo checks that any requested superclass is DomainSettingsResponse, then writes the type id 999 under field 1 with writeTypeId. It then writes the four string fields. toString formats through an IndexedLambda with depth 10, and the nested factory implements Message.Builder.

The library has since been reshaped. The validity hook is now hasRequiredFields. Reading and writing are plain read and write, and the registry parameter is a ReadContext. Printing goes through appendTo and appendFields on a DebugStringBuilder. Messages becomes MessageSupport, the writer lives in app.io, and the builder interface is Message.MessageBuilder. The stringer for toString is MessageStringer, taking the message first and then the depth. The string appender on ToStringHelper is field instead of appendString. Nothing in the class's behaviour should change, so this is a mechanical move onto the new names and types. I keep the __registry parameter name even though its type changes, so the generated bodies stay uniform.

I considered keeping the old method names as deprecated forwarders, but the interface methods are marked @Override. The old names no longer exist on Message, so forwarders would just be dead surface in generated code. The type-id write is the one place that could change bytes. writeTypeId(1, 999) becomes writeInt(1, 999), so I need to confirm that the new writer's writeInt under field 1 produces the same encoding the old type-id call did. If it does not, every peer reading these messages breaks. The same check applies to the other classes, for example 171 for UpdateAccountRequest and 26 for Waypoint.

The same rewrite has to go into every sibling message class, including UpdateAccountRequest, Waypoint and ChangeAccountPasswordRequest. UpdateAccountRequest used a SwitchLambda with its arguments in the opposite order, (14, this), so I have to put them the right way round for MessageStringer, (this, 14). Waypoint also uses the enum and message appenders on ToStringHelper, and those need their new equivalents. The comment there still says the starred field is the one "isValid requires", which now probably wants updating to the new method name. Whatever generates these classes likely needs the same renames, so regenerated output does not drift back. That still needs a look.

Tests should pin down behaviour rather than names. Writing a populated DomainSettingsResponse should produce bytes identical to a known-good encoding, including 999 under field 1. A write followed by a read should restore all four fields. readField should return false for a tag outside 2 to 5. toString should still start with "DomainSettingsResponse{", and it should end in "..}" when the settings source is enabled. hasRequiredFields should stay true, and the factory's build should return a fresh DomainSettingsResponse.